OptionRankCountryAdapter's null checks call helpers through the unclear names mh.f, f.f and f.e. Nobody can tell from those names what they check. The null checks should use the standard, readable Kotlin null-check intrinsics instead, as is being done across the codebase, so that readers and tooling understand them.

Right now onCreateHolder imports mh.f. It calls f.f(parent, "parent") on the incoming parameter. After inflating item_option_rank_country against the parent without attaching, it calls f.e(view, ...) on the result. From their use, f.f is the parameter null check and f.e is the expression-value null check. The names say nothing, and sibling classes such as OptionRankFameHallAdapter and OptionBigWinAdapter are moving to kotlin.jvm.internal.Intrinsics in the same way.

I swap the import for kotlin.jvm.internal.Intrinsics. I map f.f to checkNotNullParameter and f.e to checkNotNullExpressionValue. The message strings stay exactly as they are, including the escaped newline and the ellipsis character. Behaviour should not change: the same values are checked, and the inflate call and the holder construction stay the same. Nothing else in the file appears to use mh.f, but I still need to confirm that so the import can go. A quick test would create a holder with a real parent and assert that it is non-null. It would also confirm that a null parent still throws.